On systems that lack ICU transliteration data, the pinyin helper throws as soon as it is first used, and whatever depends on it fails along with it. It should degrade instead, comparing names as written (spaces stripped, lowercased) rather than crashing.

Right now PinyinHelper builds its Transliterator in a field initializer with Transliterator.getInstance("Han-Latin; Latin-ASCII"). If the platform has no data for that ID, getInstance throws a RuntimeException. That happens while the singleton is constructed inside getInstance(), so every caller gets the exception, and sorting or matching that uses the conversion probably breaks with it. I move construction into a private constructor, catch RuntimeException there, and store null when it fails. The conversion method then uses the raw text if the transliterator is null, and still strips spaces and lowercases with Locale.ROOT either way. Catching only RuntimeException is enough because that is what getInstance throws for a missing ID.

An empty result string or a no-op transliterator would mean more code, and I'd still need a branch, so a null check is the simplest fallback. Null input still returns "". With ICU data present, the behaviour stays the same. A test should show that Chinese text still becomes lowercase pinyin without spaces, and that Latin input like "Foo Bar" becomes "foobar" under both paths.